Screens that use the date-switch header expect to reach its views under their own names, such as ivNext, ivPrevious, ivCalendar, tvDate, tvWeek and tvDay. The binding only offers nextButton, previousButton, candlerImage, timeText, todayText and dayText, so those screens cannot use the header. They should be able to use the existing binding under the names they already use.

ViewDateSwitchBinding holds the next and previous CircleImageView buttons, the candlerImage calendar icon, and three ThemeTextViews: timeText, todayText and dayText. Callers spell these differently: ivNext, ivRight or nextImage for the forward button, tvDate or tvRiqi for the date, tvWeek or leftText for the weekday, and tvDay, tvToday or endLabel for the "today" label. These header views are probably not in the id map under those spellings, so a find-by-id lookup would likely return null. I will add public final fields that point at the same view objects, assigned in the constructor from the parameters it already takes. This matches how FragmentConnectDeviceBinding now reuses tvSeletedevice and welcomeProgress for its aliases.

I have to pair each alias with the right view. The week-style names go to dayText, and the day, today and month names go to todayText. The Impl's constructor call stays the same. A test should inflate the binding and check that each alias is the same object as its source field, for example that tvWeek is the same as dayText and ivCalendar is the same as candlerImage, and that none of them is null.